CreateCartMutation, like the other operations, overrides library methods under single-letter names. Its variable map is `c()` and its operation name is `a()`. Those names say nothing and stop matching the library's interfaces. The overrides should use the library's readable method names so the operations compile and stay clear to read.

Today CreateCartMutation builds its variables in an override called `c()`. That method returns a fresh mutable map with "token" and "params", keyed to the $token and $params names in QUERY_DOCUMENT. The operation name comes back from an override called `a()`. The other operations, the Variables subclasses, and the ScalarType and EnumValue enums all use letter names of the same kind: `c`, `h`, `l`, `b`, `d`. I can't tell from the code what those letters stand for. The ScalarType overrides are becoming `typeName()` and `className()`, and `Language` becomes a `rawValue` property. So the library surface these classes implement probably uses the readable names.

For this file I rename `c()` to `valueMap()` and `a()` to `name()` and leave the bodies as they are. Adding readable wrappers next to the letter methods would not help: the overrides must match the supertype's signatures. Other operations also still need a look, such as GetCipCountQuery, which now takes type arguments and gets `operationId()` and `queryDocument()`. A test should check that `variables().valueMap()` holds exactly the token and params keys and that `name()` returns OPERATION_NAME.